On the attachments screen, the Google Drive button does nothing useful. After signing in to Drive no file picker appears, so a Drive file can never be attached, and the current test even expects an error message. Picking from Drive should work the way Dropbox does: choose a file, and its name, size and link are sent and the file appears in the list. Separately, sharing a file currently takes more steps than it should. A long press on an attachment row should open a small menu with a Share item that shares that file.

Today the Drive path stops at the sign-in. The activity implements the GoogleApiClient callbacks, and when the client connects, onConnected only calls Utils.doNothing with a "drive connected" note. Nothing ever opens a picker. The field pendingDrive is typed as Metadata, and nothing fills it on this path. There is already a method further down that takes a Metadata and sends it through sendRequest with a DriveAttachmentCallback, so the sending half exists. What is missing is the step between a connected client and a Metadata object.

I plan to treat Drive the way Dropbox is treated: a result code and a branch in onActivityResult. I'll add a DRIVE_REQUEST constant next to PICK_FILE_REQUEST and DROPBOX_REQUEST. In onConnected I'll start Drive.DriveApi.newOpenFileIntent() for that code, since being connected is exactly the moment the picker can be shown. In the new onActivityResult branch I'll turn the returned intent into a DriveFile with Drive.DriveApi.getFile(data). I'll keep it in pendingDrive, now typed as DriveFile, so the field matches what is actually held while the read is in flight. Then I'll ask for its metadata on driveClient with a DriveResultCallback. That callback needs to pass the Metadata on to the existing sending method, so I still need to check how it reaches the activity. I'll keep the Metadata import because that method still uses it. I considered reading metadata synchronously, but the pending-result callback keeps the main thread free and matches how the client is used elsewhere.

A few edge cases need care. onConnected runs each time the client connects, so a reconnect probably reopens the picker, and I should check when driveClient connects and disconnects. I also need to confirm that the guard above the new branch covers a cancelled picker, so getFile is never handed an empty result. pendingDrive should probably be cleared once the metadata arrives; that belongs in the callback code.

For sharing, the list has to become a view that reports which row was long-pressed. The new comment says it is a ContextMenuRecyclerView, and its menu info is a RecyclerContextMenuInfo holding a position, so the layout has to use that view. In onCreate I'll call registerForContextMenu on attachmentsRecycler. onCreateContextMenu adds a single item labelled R.string.share. onContextItemSelected reads the position from the item's menu info and calls openAttachment on that attachment from the adapter, with true for sharing, which reuses the existing download-then-share flow. Since the menu has only one item, I won't switch on the item id. I'll also extend the class comment to mention the long-press menu.

The Drive test flips from expecting the error toast to a working flow. After the Drive click and an idle main looper, the test picks a content URI for a temporary PDF. It then checks that the list grows to two items, that the first row shows the file's name, and that the stored row's url is that content address. The existing Dropbox assertions stay as they are.

A new test should long-press the first row and find an AlertDialog whose first item reads the share string. Clicking that item should lead to the snackbar action. Tapping the action should start an ACTION_SEND intent whose EXTRA_STREAM points to a non-empty file. That pins both the menu wiring and the choice of share over view.